The DI definitions in this module still obtain the Android context through a project-local `ApplicationProvider` helper, and several other definition files use their own variants of it. We want the Koin-started context to be taken from the scope in the standard Koin way, so there is one consistent access path. The pin-code state import also needs to point at the current auth pin-code class.

Two definitions here need a context. Index 2 builds `PlayerDatabaseHelper` from the application context, with the file name "exoplayer_internal.db" and schema version 1. Index 11 passes a context to `NotificationHelper`. Both call `ApplicationProvider.context(scope)`. That helper wraps what Koin already exposes through `androidContext()` on the scope, and the sibling modules each reach it through a different import path and method name (`context`, `get`, `getContext`, `androidContext`). I replace each call with `scope.androidContext()`. For index 2 I keep the `.applicationContext` call so the database helper still receives the application context rather than whatever the scope returns.

I am not adding a single shared wrapper, because Koin's own extension is already the common API. The `pincode.AuthPincodeState` import moves to `auth.pincode2.AuthPinCodeState`. I alias it back to the old name so the code that uses it stays unchanged. I should still check that the class behaves the same at its use sites. A test should start Koin with a context and resolve both definitions, to confirm the helpers build. It should also confirm that resolution fails when no context has been registered.